The local data processors post bus notices using bare numeric codes such as 2000, 2001, 2002, 106, 801 and 1067. These are hard to read and can silently drift from what listeners check for. The codes should refer to the shared handler message definitions instead, with no change in behaviour.

In LocalMicFriendGroupsProcessor, a background thread builds the friend/group model. It calls midBizNotice.onPostAllFriendDivide when a notice object is set, then posts a BizMtNotice carrying new DataModel(2000, model) to BizRxBus so the app layer receives it. The 2000 is a magic number. LocalFriendGroupsProcessor posts the same 2000 for the same event, and sibling processors use 2001 for groups and 2002 for official accounts. The message processors do the same with 104, 106, 801, 1063, 1064 and 1067.

I'll replace each literal with the matching constant from com.zennoza.tm.tminner.util.HandlerMsg. Here that is WHAT_DATA_ALL_FRIEND_DIVDIE, and the other processors get theirs at the same time. I'm keeping the existing spelling of the constant names rather than renaming them, because listeners probably already reference them. The important thing to verify is that each constant's value equals the literal it replaces, or subscribers will stop matching. A test should post through this processor and assert that the DataModel code equals HandlerMsg.WHAT_DATA_ALL_FRIEND_DIVDIE and that the listener still fires.